AlbumItem's accessors carry unexplained numeric suffixes, such as getNsId2, setText4 and addPhotoTag2. This makes every caller harder to read and suggests variants that don't exist. The request is to give these methods plain names and update every use across the app, including the album row, without changing behaviour. Row identity and hashing must keep working exactly as before.

AlbumItem exposes methods like getNsId2, getMutedAlbumUpdateNotifications2, setNumPhotos2, setText4 and getClientIdToken2. No unsuffixed twin of any of them appears, so the digits look like noise. I'm dropping the suffixes in AlbumItem and then fixing every call site. In AlbumItemRow that covers the element-reuse check, equals, hashCode and toString, which all key on the album's id. The same pattern runs through ParticipantItem, PostRow, PostCardRow, AlbumDateComparator, AlbumSelectListener and MediaStoreImpl. Other callers probably exist too, and the compiler will point them out.

This is a rename only. getNsId still returns null when no nsId is set. AlbumItemRow.hashCode still calls hashCode on that value whenever the album is non-null, so it still throws for an album without an id. I'm keeping the existing comment that says so and leaving behaviour untouched. I'm not adding deprecated delegating aliases, because nothing needs the old names to keep compiling. A test should pin down that two rows of the same kind whose albums have equal ids are equal, hash the same, and reuse the element, and that a differing kind or id does not.